The video playback screen that lists a teacher's recorded sessions does not build cleanly against the project's current dependencies. It refers to nullability annotations, the event bus, the dialog builder and the item-click listener through short, unclear names and packages. It also uses the old spelling of the user nickname setting and the old name of the list adapter's row-binding hook. The screen should compile against the standard AndroidX, EventBus and JetBrains APIs and the current app packages. Its behaviour must stay the same, so the screen stays readable and consistent with the other activities being updated alongside it.

Today the activity gets its annotations and helpers from packages whose names say nothing: g.i0_2 marks the nullable results of every ApiTask, vg.e_2 marks the savedInstanceState parameter of initView, vg.d_2 marks the adapter's list and holder parameters, and rg.j_2 is the subscription annotation on onEvent. The static launch helper posts its EventPip(4) through rg.c_2.e().c(...). The playback-finished prompt is built with c_2.a_2 and a chain of one-letter methods, b, a, a, a and c. Nobody can tell what these calls do without looking them up, and the sibling activities being touched at the same time are moving to the real library names. So this file has to follow them, or it will not compile once those unclear packages stop being the shared dependency.

Most of the mapping is plain. The method-result and parameter nullability becomes androidx.annotation.Nullable. The adapter's non-null parameters become org.jetbrains.annotations.NotNull, the same choice the permission and blog screens make for their adapters. Posting goes through EventBus.getDefault().post, and onEvent keeps its ThreadMode.MAIN but takes the Subscribe annotation. The finish-on-any-EventPip contract that the launch comment describes therefore stays the same: the new instance still posts first, and an older instance still receives the event and closes. OnItemClickListener now lives under app.listener.

The dialog needs the most care, because I have to read the old chain in order. It sets the title "提示", then the message "播放完成", then non-cancelable, then one button "回到列表" whose lambda calls finish, then shows the dialog. With androidx.appcompat AlertDialog.Builder, and still using R.style.DialogFitWidth, that is setTitle, setMessage, setCancelable(false), a button and show(). I use setNegativeButton for the single action. The button still only finishes the activity, and the pipMode branch above it still finishes without a prompt, so the user sees the same flow.

Two renames come from other code, not from libraries. The playback parameters read the guest nickname from AppConfig. The neighbouring changes move AppConfig to lower-case names such as token, so I expect nickName to become nickname. I still need to check the AppConfig declaration before relying on that. The empty-nickname fallback to "游客" stays as it is. The adapter's override is bindData today, but the base recycler adapter probably declares the hook as fillData now. Since the method carries @Override, the compiler will catch a mismatch either way. The signature, with holder, position, data and viewType, stays unchanged.

I am not changing anything else. The ApiTask bodies, the paging that relies on the last entry's record_start_time, the fresh entries going to the front on refresh, the loading dialog that is dismissed before the fallback, and the highlight where currentVideoId of 0 marks no row all stay as they are. The nullability annotations are only for tooling, so changing them cannot affect how these behave at runtime. I also need to check the other callers of the unclear packages, because files not covered here may still import them.

For testing, the build itself is the main check: every override has to match and the imports have to resolve. On a device I want to confirm three things. Launching a second vlog closes the first player through EventPip. When playback finishes outside PiP, the dialog cannot be dismissed except with "回到列表", and that button finishes the activity. A user with no nickname still joins as "游客".